The hand-written JSON mappers for the product model no longer match the model's numeric fields. Percent and star values such as app_dis_count_percent, final_promotion_percent, percent_star and rating_percent are probably declared as Float on the model now, but the mapper still hands them Double values, so the module won't build. The same mismatch affects other mappers: ratings, shop info, loyalty, order products, carriers and others. The goal is for every such field to parse into a Float, keep the current null and lenient-number behaviour, and let the project compile again.

In parseField, each numeric field first checks whether the current token is VALUE_NULL. If it is not, the field gets oz.getValueAsDouble() for the percent fields, or a getValueAsLong() or getValueAsInt() value for others; if it is, the field gets null. That holds for appDisCountPercent, finalPromotionPercent, percentStar and ratingPercent. The assignment only type-checks if those properties are Double?. They are probably Float? now, so the Double result no longer fits, and Kotlin has no implicit widening or narrowing to cover it. The same pattern appears in the Rating, ShopInfo, ShopInfoV2, ShopLoyalty, OrderProduct, Data and Carrier mappers, so I am fixing them as one change rather than one file at a time.

The obvious alternative is to call the parser's float accessor directly. I want to keep getValueAsDouble and then call toFloat() on the result. The "as" accessors are lenient: they coerce numeric strings and fall back to a default instead of throwing when the token is not numeric. A strict float getter would likely throw on a quoted number, and that would change how these mappers handle messy server payloads. Narrowing the double I already get keeps the parsing semantics the same. Only the stored type changes.

Edge cases follow from that choice. The VALUE_NULL guard stays in place, so an explicit null still becomes null and not 0f. A non-numeric value still becomes the accessor's default, now as a float. Converting to float loses precision beyond about seven significant digits. Percentages, star ratings and puzzle offsets are well within that range. Carrier fees such as codFee, deliveryFee, originalFee and price are money values, so I need to check that float precision is acceptable for the amounts the API returns. The Carrier mapper's unusual null check, `currentToken() ?: null == VALUE_NULL`, is not something I am touching here.

Anything that reads these properties and expected a Double, such as formatting, arithmetic or comparisons, still needs a look across the project after the type change. A test should parse a small payload for BaseProduct with a numeric value, an explicit null and a quoted number in each affected field. It should check that the results are Floats equal to the expected values and that null stays null.